BoardingActivity gets its BoardingViewModel through an unclear helper, h_2.j(this, BoardingViewModel::class), imported from androidx.activity. That is hard to read and does not match normal Koin usage. SplashActivity has the same problem. Both screens should get their view models through the ordinary Koin activity delegate, and their behaviour should not change.

At present the viewModel property in BoardingActivity is delegated to h_2.j(this, BoardingViewModel::class), and h_2 is imported from androidx.activity. I can't say exactly what that helper does. Judging by its arguments, it probably resolves a view model scoped to the activity, so it likely works like Koin's viewModel() delegate but is hidden behind an unreadable name. I want to replace it with the standard `by viewModel()` from org.koin.androidx.viewmodel.ext.android. The type argument is inferred from the declared BoardingViewModel type, so I no longer need to pass the class explicitly. I then drop the h_2 import and add the Koin import.

SplashActivity has the same pattern with SplashViewModel, and I'll change it the same way so the two screens stay consistent. A few things still need a look. BoardingViewModel and SplashViewModel have to be registered in a Koin module, or the delegate fails at first access. Any other callers of h_2 should be checked too. A simple launch test of each activity should confirm the view model resolves and the onboarding and splash flows behave as before.